Purchase order lines record only the ordered quantity. Nothing records how much has already been received into the warehouse. We want to turn a purchase order into a warehouse receipt that covers only the quantities still outstanding, so a second receipt never books the same goods twice.

The PurchaseDetail entity currently holds quantity, itemUnit, netoPrice and the other line fields, but it has no column for delivered amounts. The receipt logic in PurchaseOrderEJB needs to compute the open quantity as quantity minus received, write that into the SPromet line, and then mark the line as fully received. For that I need a persisted QUANTITYRECEIVED value with the same precision 19 and scale 6 as QUANTITY, plus a getter and setter. Keeping it on the entity is simpler than summing past SPromet lines back to the detail, because those lines carry no purchase-detail reference.

A null quantityReceived has to count as zero, and existing rows will be null. The database table probably needs the new column added by migration, and that still needs checking. A test should show that a line with quantity 10 and nothing received yields one receipt line of 10. Running the receipt a second time should then fail, since no lines remain open.